When a request times out at the socket level, the error handler in MySubscriber does not treat it as a timeout. The user then sees a generic or wrong message. Socket timeouts should show the same "连接超时,请稍后再试" message, with the same code, that other timeouts get.

MySubscriber's error handling sorts failures into NetError values with a series of instanceof checks. Timeouts are caught only as java.util.concurrent.TimeoutException. That type is probably what a reactive timeout operator throws. A plain network read or connect timeout from the HTTP client is likely to arrive as java.net.SocketTimeoutException instead. That class is not a subclass of TimeoutException, so it skips the timeout branch and falls through to a later branch. The user ends up with the wrong message.

The smallest fix is to widen the existing timeout condition so it also matches SocketTimeoutException, and to add the import. Because it joins that branch, it keeps the same text and code 1, and I don't need a new branch with its own message. Branch order matters here. SocketTimeoutException extends InterruptedIOException, not ConnectException or UnknownHostException, so the later network-unavailable branch would not catch it first in any case. I haven't looked at what the earlier branch tests, and I should confirm that condition can't match a socket timeout. A test should pass a SocketTimeoutException to onError and check that the NetError carries the timeout message with code 1. It should also check that TimeoutException still maps the same way.